The battleship websocket handler no longer matches the naming of the battleship domain models it builds. It still passes the older argument names when it constructs the ask-to-hit and auto-hit objects, the game holder that carries them, and the hit notification. Across the project, the poker models and handlers are being moved to a single consistent set of field names. This handler should follow the same naming so that it compiles against the current models. Its behaviour must not change: the deadline calculation, the list filtering, when the notification is sent and how the table is updated all stay as they are.

The handler has three jobs. For an ask-to-hit message, it turns the server's timeout in seconds into an absolute wall-clock deadline: the current time plus value times 1_000. It stores that on the table's battleshipGame, copying the existing game or creating a new one with no auto-hit. For a hit message, it sends a BattleshipHit notification with a status mapped from value2, but only when the tournament table exists. For an auto-hit message, it drops null entries from values, treats a missing list as empty, and stores the result on the game the same way.

The logic is sound. What is wrong is the naming. The surrounding code is being moved to new field names: player fields such as the time bank and fold flags, table flags, PlayerOnTurn, the timer state, and the tournament request parameters. The battleship models are probably part of the same pass. That leaves this handler using names like timeoutAt, askToHit, autoHit, hitStatus and hitFields. I still need to check each model's declaration to confirm the exact property names, because named arguments to constructors and copy only compile if they match.

I could add aliases or secondary constructors so the old names keep working. I won't, because that would undo the point of having one set of names. The smallest correct fix is to rename the named arguments in place and update the comment that mentions the list property. Nothing else in the method bodies needs to change. The copy-or-create fallback, the tournamentTableExists guard and the filterNotNull-or-emptyList expression all stay exactly as they are. Any other code that reads these battleship properties, such as UI that renders the hit deadline or the auto-hit cells, probably needs the same renames, and I need to search for those uses.

Since behaviour should not move, tests should pin it down under the new names. An ask-to-hit value of 15 should give a deadline about 15000 ms after now. A null values list should give an empty list, and null entries should be stripped. A table with no game should get a new game with only the relevant side set, and an existing game should keep its other side. The hit notification should be sent only when the table exists.